The payment code uses misleading names. In the payment interface, `postPayment` calls its parameters `hashId` and `cardNumber`, but callers pass a course id and a Stripe token. The checkout activity also has names like `stripToken` and `descriptionHeader` that say the wrong thing. These names should match what the values really are, so no one mistakes the token for raw card data.

In the activity, the screen header is held in `descriptionHeader`, but it is the page's `viewHeader` and it only wires the back click to `onBackPressed`. It has nothing to do with the description list. In the token observer, the value taken from `token?.id` (or an empty string) is called `stripToken`, which is a typo for "stripe". It is then passed with `courseId` into `mPaymentViewModel.postPayment`. The repository interface makes this worse: its callback-based `postPayment` names the arguments `hashId` and `cardNumber`, even though what arrives is the course id and the token id.

I will rename these to `header`, `stripeToken`, `courseId` and `stripeToken`. I will keep behaviour, signatures and types exactly as they are. The repository implementations and view-model signatures that use the old parameter names probably need the same renames, and I still need to check them. No behaviour changes, so the existing tests should pass as they are. A test only needs to confirm that the course id and token id still reach `postPayment` in that order.